The goal class PathFinderGoalAttackOrNot has two redundant casts. The value from the entityClassList iterator is cast to String, and zombie is cast to Zombie before getLocation() is called. They add noise and raise IDE/compiler warnings. Remove them and keep behaviour exactly the same.

Inside the goal's checks, the loop over MainClass.entityClassList uses an Iterator<String>, yet it still casts iter.next() to String before splitting on "/" and comparing the second part to the owner's UUID. In the Y-level check, the code casts zombie to Zombie only to call getLocation(). That method is probably available on zombie's declared type, which is likely an Entity subtype, so the cast adds nothing. It still needs a look at the field's declaration to be sure the call compiles without it. Both casts are redundant and the IDE flags them.

I am only dropping the casts. I am not reworking the loop into a for-each or touching the y0/y1 comparison logic, because this is a warning cleanup and should not risk changing behaviour. Nothing else depends on these casts. No new test is needed beyond confirming that the class compiles and the attack and Y-level decisions behave as before.